The HTTP client setup in RmbNetwork calls builder methods with unclear one-letter names that do not match the OkHttp builder API. It should build against okhttp3 and still give the same client: body logging, 5-second timeouts, retry on connection failure, and the on-disk cache.

Right now the builder chain calls a(interceptor), then b, d and c each with 5 seconds, then bo(true), before cache(...) and build(). Those names are unclear and are probably not methods of okhttp3.OkHttpClient.Builder, so this block likely fails against the real library. The intent is readable anyway. The interceptor is added, three timeouts are set, and a boolean turns on retry. I will call addInterceptor, connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure directly. I prefer that to adding a wrapper that keeps the short names alive, because a wrapper only hides the real API. Which letter meant which timeout does not matter, since all three are 5 seconds.

The cache of 10485760 bytes in "app_cache" under the context's cache directory stays as it is. It needs NetworkManager.sContext to be set during boot before this code runs. NetworkManager has to expose sContext and an okhttp3 OkHttpClient sHttpClient. Other callers of the short builder names probably need a look too. A test should check that the built client has 5000 ms connect, write and read timeouts, that retry is on, that the logging interceptor is at BODY level, and that the cache is not null.